The chart fragments and the YAxis class have misspelled identifiers. There is a "refreshRuning" flag in the line, bar and radar chart classes, and a public axis method named "cancleResetAxisMaximum". These typos make the code harder to search and read, and they leak into the axis API that callers use. The spellings should be corrected everywhere they appear, with no change to chart behaviour.

In the line chart, a private boolean (refreshRuning) chooses between two modes. When it is true, the refresh path calls scaleNormal(10) to follow the latest x. When it is false, it calls scaleNormalFit to keep the whole history visible. The flag is flipped in onCheckedChanged for R.id.b1 and in setFitHorizontal. The fit-scale code also calls YAxis.cancleResetAxisMaximum, which sets customMaximum back to true so the maximum set earlier is pinned again. Both names are misspelled. The bar and radar chart fragments repeat the same flag name, and the YAxis doc comment repeats the method typo.

This is a pure rename: refreshRunning and cancelResetAxisMaximum. Every use in the same class updates together with the declaration. The method renames in the YAxis class, its doc comment is fixed, and the line chart's caller updates. I am not keeping the old method as a deprecated alias, because the typo would stay in the API. Any other caller of cancleResetAxisMaximum still needs a search before the build is trusted. The bar chart's flag is protected, so subclasses that touch it probably need updating too. While editing the bar chart, I also tidy some parameter names (yVal, isChecked) and drop a redundant cast. There is no behavioural test to add. A clean compile plus a check that toggling b1 still switches between follow and fit modes is enough.